When the card API answers a name search with 404, meaning no card has that name, the call fails with an error instead of producing a result, so the caller gets no list at all. A search that matches nothing should come back as an empty result, the same as when offline. Screens that list cards should then show nothing rather than break.

Today RemoteDataSource's searchAndParse and its URL-based sibling pass whatever extractReader returns straight to Gson. On a 404 extractReader returns null, Gson refuses it, and the observable errors with a NullPointerException. The existing test in DataRulesTest even pins that down. The offline path already returns modelClass.newInstance(), an empty instance, so the simplest consistent fix is to reuse it. When the reader is null I return a new instance, and otherwise I parse as before. I would rather not catch the error downstream in the repository, because then every caller needs the same handling. Server errors should still fail the call, and I believe extractReader does not hand back null for those, though that needs a look. The remaining checks in the test still cover that case.

I'll rename the test and change its 404 case to expect an empty list from searchByName("Nomatch"). I'm also adding a check that a saved set keeps its local flag and that deleting it through cardSetDao() removes it. UI tests for a stopped server will probably surface main-thread crashes through the driver's new uncaught-exception tracking.